The generated proxy stub always lands in the default package, so callers whose code lives in a package have trouble using it. Users want to pass a qualified stub name such as "pkg.Name" and get a class declared in that package, written as Name.java.

Right now generateNamedStub takes stubName as-is. It writes dir/stubName.java and starts with the java.util imports, with no package line. A qualified name such as "com.foo.Stub" would produce a file named "com.foo.Stub.java" with no package declaration, which no compiler accepts as a public class. I want to split on the last dot. Everything before it becomes the package name, emitted as a "package ...;" line followed by a blank line ahead of the imports. Everything after it becomes the simple class name used for the file name and, probably, the class header printed further down. Reassigning stubName early keeps the rest of the body unchanged.

I deliberately keep the file in dir itself rather than creating package subdirectories, so callers control layout. When there is no dot, lastIndexOf gives -1, the substring from index 0 keeps the whole name, and no package line is written, so the behaviour stays as before. A test should cover both forms, checking the file name, the package line, and the class name.